The graph screens call a shared helper in the `androidx.appcompat.widget` package through the names `a_2.k(...)` and `a_2.u(...)`. These names say nothing about what they do. Anyone adjusting a label position or vertex offset has to open the helper to learn whether it scales, adds or does something else. This makes the many small positioning tweaks in the `CustomView` classes hard to review and easy to get wrong. The helper and its methods should have descriptive names, used consistently by every caller. Layout, label positions and button backgrounds must look exactly as they do now.

Throughout this `CustomView`, positions for axis labels and graph vertices are nudged with calls like `a_2.k(16, coords[3][0])`. The same pattern appears in many sibling `CustomView` classes, often written fully qualified as `androidx.appcompat.widget.a_2.k(...)`. One screen also uses `a_2.u(...)` to give the show-answer text view a bordered background.

Nearby lines subtract offsets by writing `MkWidgetUtil.getDpAsPerResolutionX(n)` out directly. From that, `k(n, v)` is probably `v` plus `n` dp converted for the screen's X resolution. `u` probably does the same job as the `mathUtilObj.setBorderedBackground` call placed just before it, with the colour string passed first. The names `a_2`, `k` and `u` are unclear, and that is the whole problem. Nothing is functionally broken. The code is just unreadable at every call site.

My plan is to rename the class to `UiHelper` and its two methods to `plusScaledX` and `setBorderedBackground`. Every call keeps its arguments in the same order, so each touched line only changes a name. I considered two other routes. The first is inlining each call as `v + MkWidgetUtil.getDpAsPerResolutionX(n)`, the way the subtracting lines already read. That would touch the arithmetic at dozens of sites and invite slips. The second is a readable alias that forwards to the old methods. That leaves two names for one thing, and the opaque one stays importable. A pure rename keeps behaviour identical and makes the change easy to review mechanically. "plusScaledX" states both the addition and the X-axis scaling, so a reader knows it is not a Y conversion.

Argument order is the main edge case. The first argument is the dp amount and the second is an already-scaled pixel value, for example `plusScaledX(446, delY)` or `plusScaledX(12, yPos[idx][1] + BLOCK_SIZE)`. I must not reorder anything, because swapping them would scale the wrong value. The subtracting adjustments, such as `coords[0][0] -= MkWidgetUtil.getDpAsPerResolutionX(32)`, stay exactly as they are. The helper only adds, and turning those into a negative-argument call would be a behaviour question I don't want to raise in a rename. The `+= BLOCK_SIZE` and `-= BLOCK_SIZE` lines are also untouched. The package stays `androidx.appcompat.widget`, so only the simple name changes in imports and fully qualified references. One multi-line qualified call splits `a_2` and `.k(` across lines, which a plain text search could miss.

Several things have to change together. The helper class itself needs renaming, including its file, and so do both methods. Every importing `CustomView` has to be updated, along with every fully qualified use across the other screens. Anything else in the project that still refers to `a_2`, for instance keep rules for shrinking, probably needs a look too. A full build is the real check that no reference was left behind, since any stale name fails to compile.

For tests, I want one that pins `plusScaledX(n, v)` to `v + MkWidgetUtil.getDpAsPerResolutionX(n)` for a few values, including a zero offset. Once I confirm `setBorderedBackground` in the helper, I want a check that it produces the same background as the direct `mathUtilObj.setBorderedBackground` call with equivalent arguments. Beyond that, comparing label and vertex positions on one graph screen before and after the rename would confirm the layout has not moved.